Our own session base class still speaks a private set of types: its own session handle interface, log entry, state enum, statistics callback and completion callback. The ffmpegkit library, which already owns the session history map and the native cancel call, expects its own Session contract, so our sessions cannot sit next to library sessions or be handed to code that takes a library Session. We want the base class, and the probe session built on it, to follow the library's Session interface and types. Existing behaviour must stay the same: ids, log collection, history trimming and cancel.

Today BaseSession implements a local SessionHandle interface. Its log list holds SessionLog entries, its state is a SessionStatus, and its completion callback is a SessionCallback. The constructor takes the next id from a shared atomic counter, starts the state at CREATED, and trims the oldest entries from a history list while removing them from FFmpegKitConfig.sessionHistoryMap. getAllLogsAsString concatenates every log message under logLock. cancel sends nativeFFmpegCancel only while the state is RUNNING.

The trouble is that FFmpegKitConfig keeps one history for everything. When I trim it, I take the oldest entry, cast it to SessionHandle and then to BaseSession to read its id. If a session created by the library itself lands at the head of that list, the cast fails. The same split prevents our sessions from going anywhere a library Session is expected. The fix is to make BaseSession implement com.arthenica.ffmpegkit.Session directly and use the library's Log, SessionState, StatisticsCallback, ReturnCode and FFprobeSessionCompleteCallback in place of the local equivalents.

I considered keeping the local types and wrapping each session in an adapter at the library boundary. That would double the object count and still leave the history list holding two kinds of entries. Switching the fields and the constructor signature is the smaller change, and the library's interface already describes what this class does. Implementing Session means the class must accept log entries, so I add an overriding addLog that takes logLock the same way getAllLogsAsString does. That keeps writes and reads consistent on the single LinkedList. The interface probably also expects a return code to be held, so I add a ReturnCode field beside failStackTrace.

History trimming has to accept both kinds of object. I read the removed entry as a plain Object and take sessionId from AbstractSession when it is one, otherwise from BaseSession. The surrounding loop stays as it is: a null entry is skipped, and an IndexOutOfBoundsException from a list that emptied in the meantime is still swallowed. I need to confirm that AbstractSession's sessionId field is reachable from this package, and that the library Log exposes message the way our loop reads it. The state comparisons in the constructor and in cancel move to SessionState.CREATED and SessionState.RUNNING with the same meaning.

Other code has to move too. FFprobeSession's constructor now takes an FFprobeSessionCompleteCallback and passes it up. Anything that built probe sessions with the old callback type, or that reads logs, state or the statistics callback through the old types, needs updating. The callers and the local interfaces that become unused still need a pass to see what can go.

A test should pin down several things. Ids keep increasing across new sessions. A fresh session reports CREATED. Cancel on a session that is not RUNNING leaves its state unchanged. Appended log entries come back concatenated in order from getAllLogsAsString. Most important, history trimming removes the right key from sessionHistoryMap when the oldest entry is a library AbstractSession and when it is one of our sessions, without throwing in either case.